The view binding for the "loi tao yeu cau" fragment looks up its views with ids from the com.baoviet.mybvlife R class, even though its layout is inflated from the app's own R. It only works if the two classes happen to agree on those ids. All bindings should use the layout's own id set so the required views are reliably found.

Today FragmentLoiTaoYeuCauBinding assigns com.baoviet.mybvlife.R.id values to id before each findChildViewById call: layoutCmtError, tv_error_register, tv_lien_he, tvNote. A comment there admits the layout comes from app.com.baoviet.R, so both R classes must resolve to the same ids. If they drift, a view that is present gets reported as missing. The labeled missingId block then breaks at the first absent lookup, and the later views are never checked. Sibling bindings have the same split. FragmentKiemtraSdtBinding mixes R.ModuleIds with R.ViewIds, and FragmentRegisterBinding and FragmentTrangThaiThayDoiThongTinFragmnetBinding use similar paths.

I'm switching every lookup to the plain R.id of the binding's own package. That is simpler than keeping the cross-package ids in sync. The comment about the two classes agreeing goes away, since it no longer applies. I still need to confirm that the unqualified R here actually resolves to the layout's R, and that each of these ids exists in it. A test should inflate the layout, bind it, and check that all four views are non-null with no missing-view exception.